The two row holders behind the history adapter use field names that do not match what the fields show. On the favorites row, the field called sourceFlag holds the star icon, sourceLangText holds the date, targetLangText holds the coloured language line, and targetFlag holds the favorite marker. The history row has its own mismatches, iconView and timeText. This makes the bind code hard to read and easy to get wrong. The fields should be named for what they show, and the same view should have the same name in both holders.

In the favorite branch of onBindViewHolder, the adapter sets the marker's background colour through targetFlag. It picks ic_fav_selected or ic_fav_unselected on sourceFlag, and only the exact string "1" gives the selected icon. It puts the span builder with the language text into targetLangText and puts createdAt into sourceLangText. The default branch does the same work through iconView, favoriteIcon, timeText and dateText. Nothing in either branch is wrong at runtime. The trouble is that the names suggest flags and language labels that the row never shows, and the two branches name the same views differently. The likely reason is that the names were copied from the layout ids, and those ids do not line up with the content either: textTime holds the languages, textisFav holds the marker, and cardview holds the icon.

I will rename the holder fields and leave the ids alone. The ids probably appear in layout files and other code, so renaming them would spread the change well beyond these classes. The field names are all the Java code reads. Both holders will use favoriteIcon, dateText, languagesText and favoriteMark, so the two branches in the adapter read alike. Merging the two holders into one class is tempting now that they match. But they handle clicks differently (an options button on one, a delete button on the other), so I keep them separate. In the adapter this is only a rename. The "1" check, the colours and the text that is set all stay the same. Objects.equals still sends a null favorite to the unselected icon.

The adapter, FavoriteViewHolder and HistoryViewHolder have to change together, and so does the HistoryViewHolder comment that names iconView. While I am in FavoriteViewHolder, I see that its click handler looks up the ID in HistoryStore.historyItems by adapter position, even though this is a favorites row. I will switch that lookup, and the class comment, to HistoryStore.favoriteItems. I still need to confirm that the adapter fills favorite mode from favoriteItems in the same order, or the positions will not match.

A test should bind one row in each mode. It should check that textDate gets createdAt, that textTime gets the language text, and that cardview shows the selected icon only for "1" and the unselected one for null or any other value. It should also check that tapping a favorite row sends the ID of the favoriteItems entry at that position.